The SDK's login dialog misbehaves after its first use. Showing it again from a background thread calls show() off the UI thread. Showing it for a different activity brings back the old dialog, which still belongs to the first activity, and that activity may already be finishing. A second call should safely re-show the existing dialog on the same activity from any thread, and should give a new activity a dialog of its own.

Right now showLoginDialog builds dialog_yhxy inside app.runOnUiThread the first time. After that it calls dialog_yhxy.show() straight away whenever the field is non-null. The comment assumes only the first call matters for threading, but later calls can come from any thread, so show() may run off the UI thread. The reuse check also ignores which activity it is given. A dialog created for one activity gets re-shown even when a second activity asks for it, and exiting the game finishes the first activity. I'll make reuse depend on the dialog belonging to the same activity. I'll record the owner with setOwnerActivity when the dialog is built and compare getOwnerActivity() == app. The re-show also goes through app.runOnUiThread. A different activity then falls through to the build path and gets a fresh dialog.

In the test, I'll call showLoginDialog from a plain thread through a FutureTask and wait on get(). Then I'll assert that the same dialog instance is showing again. After the exit click finishes the first activity, I'll build a new Activity and check that latest() is owned by it and is showing.